The class that holds the LG easy family bundle state (참 쉬운 가족 결합) is called CableRefresher, which hides what it represents. Fields and accessors already call it a family bundle. Give it a name that says what it is, so readers and tests stop stumbling over the mismatch.

Today BaseBundle keeps a `CableRefresher refresher`, takes one in its constructor, and returns it from `getFamilyBundle()`. That getter's javadoc already calls it "The LG family bundle state". Application names its field `easyFamilyBundle`, and the class itself is keyed by "LGEASY". So "refresher" describes only its internal `refresh()` step, not the concept. This is a pure rename. Keeping the old name plus an alias, or a subclass, would leave two names for one thing and help nobody.

I am keeping the parameter and field name `refresher` in BaseBundle for now, to keep the change narrow. Every reference has to move together: the class's constructors, including the copy constructor and the Parcel constructor. Also the users: Application, CableInfo's setter and getter, PlanBundle's constructor, and the tests that build or collect instances. The Parcelable CREATOR types probably need a look too. No behaviour should change, so the existing tests should still pass unchanged apart from the type name.